The invite-sharing code in the settings activity calls an unclearly named helper, x_2.c, on the share intent, so nobody can tell what it does. The settings screen and the exported-launch helper sit in scattered packages. Sharing an invite should plainly send only the invite link, and the settings pieces should sit together.

Today the invite share flow takes sendIntent, sets ACTION_SEND, removes EXTRA_STREAM so the link is the only content, then calls x_2.c(sendIntent) and wraps it in a chooser with a null title. The name x_2.c says nothing. Given the comment about leaving the link as the only shared content, I believe its job is to drop any leftover clip data, which could still carry a stream the receiver would see. I will set sendIntent.clipData = null directly. That states the intent where it matters and removes the m2.x_2 import; j_2 stays. Clearing clipData before Intent.createChooser also means the chooser has no clip data to carry over from the target. I still want to confirm that x_2.c did nothing else.

Alongside this, SettingsScreen moves under app.settings.actions and launchIfExported under app.launch, so the imports here change. SettingsRow loses its internal modifier and gains rows for the config entries (auto-lock, language, entry point), plus subscription, logout and footer rows, probably so the relocated screen can use them. A test should check that the intent handed to the chooser has action SEND, no EXTRA_STREAM and null clipData.